The video capability interface uses names that hide what its methods return. In the wrapper that swaps width and height, a method called getSupportedWidths passes straight through unswapped, because it is really the bitrate range. The real width range sits under an "inverted" name, and the constructor's guard is called isSizeValid though it asks whether swapping is allowed. Readers can easily think the swap is broken or broken it themselves. Please rename these so each name says what it means, with no change in behaviour.

Today SwappedVideoCapabilities wraps a ModelInfo and crosses its dimensions. getSupportedHeights returns the delegate's getSupportedWidthsInverted, and getSupportedWidthsInverted returns the delegate's getSupportedHeights. getSupportedHeightsFor(widthPx) forwards to the delegate's getSupportedWidthsFor, and the reverse holds too. getSupportedWidths and isSizeValid pass through unchanged. The constructor logs "Failed requirement." and throws when isSizeValid is false. The logic is right, but the names are not. The pass-through getSupportedWidths is not a width at all, so a swap wrapper that leaves it alone reads like a bug. The "inverted" method is the true width range, and isSizeValid is really the check that swapping is supported.

I am renaming on the ModelInfo interface rather than adding comments to this one class, because every implementer and caller carries the same confusion. The pass-through becomes getBitrateRange. The inverted one takes the plain name getSupportedWidths. The per-size lookups become getHeightRangeFor and getWidthRangeFor, and the guard becomes isSupported. OverridingProfileSource reads the model's bitrate range when it scales a bitrate, and it now calls getBitrateRange. The other ModelInfo implementations and every caller of the old names need the same renames, and I still have to find them all. The important point is to keep the wiring exactly as it is: heights still come from the delegate's widths, widths from its heights, and the bitrate range is not swapped.

A test should pin this down with a delegate that has distinct width, height and bitrate ranges. The wrapper's getSupportedHeights should equal the delegate's getSupportedWidths, and its getSupportedWidths should equal the delegate's getSupportedHeights. The per-size lookups should cross the same way, getBitrateRange should pass through, and construction should fail when isSupported is false.